The audio activity has several small defects. When there is no track text, the "listening to" label still appears with an empty value when it should show nothing. Before the playlist or the audio service is available, the playlist mode and the repeat toggle ignore the user's saved preferences and fall back to defaults. Track-info handling can crash when no playlist is loaded. The audio service connection can leak if the activity stops before binding finishes. The activity also needs to hold a connection to the audio cache service while it is started.

Today the info-text builder always returns getString(R.string.listening_to, text), so an empty text still yields the surrounding label. getPlaylistMode starts result at PlaylistMode.SEQUENTIAL, which means the `result == null` branch never runs and the playlist and audioService lookups are dead code. The fallback branch inside it also hardcodes SEQUENTIAL. In the click handler for indicator_repeat_box, the mode always starts at RepeatMode.OFF, so the switch cycles from OFF no matter what the user chose before.

I want the fallbacks to read what the activity already persists. I will use the "com.brivitro.classic.AudioActivity" preferences file with MODE_PRIVATE and read the keys "PLAYLIST_MODE" and "REPEAT_MODE", converting them with valueOf. I still need to check that those names match what the writing code uses, because valueOf throws on an unknown name. Starting result at null brings the playlist and service lookups back into play. The alternative is to delete the null check, but that would hide the intended priority order of playlist, then service, then stored preference. For the label, an empty string when text is empty is the smallest fix, and callers probably already handle an empty string.

In the item-loading path, playlist.getFolder() is dereferenced without a guard, even though other code treats playlist as nullable. Using a null folder simply skips the prefix. In onStop, unbinding only when serviceBound is true misses the case where bindService was requested but onServiceConnected has not fired yet. Checking bindRequested as well releases the pending connection. For AudioCacheService I bind in onStart with secondaryConnection and keep bindService's return value in shouldRebind, so onStop unbinds only when the bind was accepted and then clears audioCacheService. These names need to exist as fields, and secondaryConnection should set audioCacheService. I still need to confirm that.

Tests should cover these cases. The label is empty for empty text and formatted otherwise. getPlaylistMode prefers the playlist, then the service, then the stored preference, and defaults to SEQUENTIAL when nothing is stored. The repeat click advances from the stored mode. A null playlist does not crash item loading. Stopping the activity before the bind completes unbinds exactly once, and the cache service is unbound only when its bind succeeded.